Several static helpers in the Utility class name their plain method parameters and locals with an "m" prefix: `mContext` in `init`, `getDeviceUniqueID` and `ellipsize`, and `mTextPaint` in `ellipsize`. That prefix conventionally marks instance fields. In a class of static members it is misleading, because a reader may take these names for fields. The parameters and locals should follow ordinary local naming, with no change in behaviour, so the code reads clearly and matches the usual Android style.

In `init(Context mContext)`, `getDeviceUniqueID(Context mContext)` and `ellipsize(String, Context mContext, float)`, the context arrives as a parameter. `ellipsize` also builds a local `TextPaint mTextPaint`. The "m" prefix is the Android convention for member fields. Utility is full of static fields such as `DATABASE`, `APP_NAME` and `LOCAL_NEWS_FEED_LIST`, so an m-prefixed name suggests it refers to shared state when it only exists for one call. I plan to rename the parameters to `context` and the local to `textPaint`, and update every use inside those bodies: the `getResources()` call, the `DatabaseHelper` constructor, `getSystemService`, and the `setAntiAlias` and `TextUtils.ellipsize` calls.

Parameter names are not part of a Java method's signature, so callers in other files need no changes. That is why I keep the scope to renaming only. Reordering the parameters or adding a space after the comma in `ellipsize` would be a separate decision. One thing to check is name capture. `context` must not shadow an existing static field that these bodies meant to read. It is probably not a problem, but I will grep the class for a static `context` or `textPaint` before renaming. `Context.TELEPHONY_SERVICE` is qualified by the class name, so the new lowercase parameter does not collide with it.

Behaviour stays the same, so the existing tests are the check. Compiling proves every use was renamed, because a stale `mContext` reference would fail to resolve. If `ellipsize` has no test yet, a small one should confirm that null or empty input returns an empty string and that normal input comes back from `TextUtils.ellipsize`.